In PaperModule, the list that tracks a module's commands is named `registerCommands`, the same name as the `registerCommands(BaseCommand...)` method. That makes the field read like an action, and it differs from its sibling field `registeredListeners`. The field should get a clear past-tense name so the code is easier to read. Behaviour should not change.

PaperModule keeps commands in a private `List<BaseCommand>` named `registerCommands`. The same name belongs to the public varargs method that first calls `plugin.registerCommands(moduleCommands)` and then appends the commands to that list. `getModuleCommands()` hands back the live list rather than a copy. The teardown path unregisters each entry through `plugin.getCommandManager().unregisterCommand`. Inside `registerCommands(...)`, the expression `registerCommands.addAll(...)` sits right next to a method of the same name, which is confusing. The neighbouring field `registeredListeners` already uses the past tense, so renaming the field to `registeredCommands` lines the two up.

I am renaming only the private field, not the method. The method is part of the module API and subclasses probably call it. Every use of the field is inside this class: the getter, the append in the register method, and the unregister loop. Those are all the places that need updating. The field is private, so no other code should break, though I still need to check that no subclass or reflection relies on the old name. Nothing about behaviour changes. A test that registers commands, checks `getModuleCommands()`, and then confirms they are unregistered on teardown should still pass unchanged.